The schedule-payments presenter refers to its reactive types and its logger through short, unclear names such as u_2, c_2, b_2.g() and c40.a_2.a.s(...). Anyone reading or changing the presenter cannot tell what the UI scheduler, the stored list subscription or the delayed animation source are, and the error-logging helper is equally hard to read. The presenter should refer to these things by their real RxJava and Timber names, with no change to behaviour. This sits alongside the same cleanup in other presenters.

Right now the presenter imports p00.b_2, p00.u_2 and s00.c_2. It takes mUiScheduler as a u_2. It keeps the current list load in a nullable c_2 called subscription. The onboarding animation starts from b_2.g() and is then delayed by 800 milliseconds before switching to the UI scheduler. Both onSubscribe overrides take a c_2: one passes it to the progress dialog and the composite, the other drops the previous subscription before storing the new one. LogErrorFunction logs through c40.a_2.a.s("SchedulePaymentsTag"). None of these names tell you what the thing is. From how each is used, u_2 is the io.reactivex Scheduler, c_2 is Disposable, and b_2.g() is Completable.complete().

The fix is to import io.reactivex.Completable, Scheduler and Disposable and use them in the constructor parameter, the subscription field, the animation source and both onSubscribe signatures. For the logger, I call timber.log.Timber.tag("SchedulePaymentsTag") by its full name inline, rather than adding an import for one line. It should log at error level with .e(from), because this function exists to report a Throwable. I am deliberately limiting this to type and entry-point names. The chained calls such as .j, .y and .m stay as they are. Renaming those is a separate, riskier job.

Other presenters get the same treatment: the budget list, PIN setup, login and the onboarding handler all make the same swap. Any module that builds this presenter has to pass a Scheduler. If u_2 really is that type, callers compile unchanged, but the DI wiring still needs a look to confirm this. Overrides of onSubscribe must match whatever observer interface the repositories return, so that interface should declare Disposable too.

For tests, I want to pin down behaviour, not names. The animation should still run both steps after the 800 ms delay on the injected scheduler, which a test scheduler can check. A second loadTransactions call should unsubscribe the earlier disposable before replacing it. The first-load progress dialog should still receive the disposable.